Cutscene actions are decoded from the wrong field: the reader switches on the type definition's raw code instead of its index, so projectile and other actions come out wrong or null. Actions should be picked by index, and a game reset must still clear every related cache.

Today `ISAACCipher.readTypedEntry` reads a byte, looks up the `TypeDefinition`, and switches on `definition.code`. The case labels are really definition indexes, so for example code 52 should land on index 10, the tile-to-tile projectile. I am switching on `definition.index` instead. The four flagged cases (10, 28, 22, 26) build what is really a projectile action, so that class gets a proper name, `ProjectileAction`. The particle-cache clearing probably belongs with it now, and `clearPlayerCaches` now lives on `IndexedNode`.

`GameResetHelper` calls both statics directly. Its calls to `PlayerModelCache.clearPlayerCaches()` and `ParticleCache.clearParticleCache()` must move to the new owners, or the reset stops compiling or silently skips those caches. The rest of the reset order stays as it is, and any other callers of the old names still need a search.

A test should check three things. Code 52 yields a `ProjectileAction` with its fields read and the packet fully consumed. Code 61 gives the index-12 variable entry. Code 43, which is index 5, returns null.